This audio media builder imports two URI helpers from the utils package under local aliases. `resolveUri` is imported as `hmacResolvedUri` and `parseTrimmedUri` as `trimmedToUri`. A reader has to map each alias back to the real helper, and searching for usages by the real name misses this file. The file should call both helpers by their own names, with no change in behaviour.

Right now the file brings in `resolveUri as hmacResolvedUri` and `parseTrimmedUri as trimmedToUri`. In `mediaOf` it builds the audio URI as `audioInfo.url?.trimmedToUri()?.hmacResolvedUri(hmacUri.hmacValue)`, and if that comes back null it throws `ErrorCode.TrackCodes.invalidResponse` with "Failed to parse 'uri'.". The cover image uses `coverUrl?.takeIf(String::isNotEmpty)?.trimmedToUri()`. The aliases only rename the calls; the extension functions underneath stay the same. So the fix is to drop both aliases, import the helpers plainly, and update the call sites. I'll keep the existing null-chaining and the empty-string guard exactly as they are, so the error path and the "no poster" case stay identical.

The risk is a name clash. If this file, or something it imports, already declares a `resolveUri` or `parseTrimmedUri` with a compatible receiver, the plain import could resolve to the wrong overload or become ambiguous. That may be why the aliases exist, so I still need to check other imports and any local members before removing them. The other files changing alongside probably use these helpers too, and they'll need the same check. Behaviour doesn't change, so a compile check plus the existing tests for this builder should be enough. Useful cases to pin are a url that trims and resolves with the hmac value, a null url throwing invalidResponse, and an empty coverUrl giving a null coverImage.